The month widget ad screen never requests any ads; it just drops its progress layer right away, so "Watch an ad" can't show one. It should ask for a rewarded and an interstitial ad. When neither fills and no fallback applies, tapping the button should tell the user no ad is available instead of doing nothing, and grant nothing.

Right now the setup task only records the expiry base time, marks interstitialDone and rewardedDone true, and calls checkAllFail, so rewardedAd and interstitialAd stay null. In onClickShowAd the when checks the rewarded ad, then the interstitial, then a no-ad fallback branch that grants the month widget reward and finishes. If none of those match, the when has no else, so the tap silently does nothing. Once real loading is in place, a "no fill" result can land in exactly that case, so it needs a visible answer.

I'll have the setup task start RewardedAd.load and InterstitialAd.load. Each gets a load callback that stores the ad when one loads, and in both success and failure sets its done flag and calls checkAllFail. That way the progress layer still drops once both have answered. The callbacks live in another file, so rewardedAd and interstitialAd have to go from private to internal. For the unmatched case I'll add an else that toasts R.string.reward_no_ad. A test should run the activity until the progress layout is GONE, click the month widget button, expect that toast, and confirm common_month_widget_expired hasn't moved past now.